Nothing in the bag tests checks what happens to the selection when the user leaves edit mode in the shopping bag. The selection should be counted again and trimmed to what the usable quota allows. A regression would show wrong counts or let an over-quota selection through unnoticed.

The existing bag tests drive the flow through helpers: `openCard`, `addToBag`, `route`, `tap`, and `row` to find a product row. I want a case that enters edit mode via `tv_operating`, changes the selection there, and leaves edit mode again. Setup: I open the card with `openCard(6, 5)`, which is probably a total of 6 and a usable quota of 5. I add two products. I check "GG Marmont" before entering edit mode, then tick "真丝印花连衣裙" while in edit mode. The edit-mode tick should not survive into normal mode beyond what the quota permits. Only this test class changes, so I am pinning behaviour the bag screen is expected to have rather than changing the screen itself.

The assertion reads the visible texts through `AppDriver.texts`. It checks two things: the `shop_num` string formatted with 5 and 6, and `Goods_Count` formatted with 1, so exactly one item stays selected. Comparing against the formatted resource strings avoids hard-coding copy. Including the text dump in the failure message makes a mismatch easy to read.